In PullToRefreshView, the method that moves the header while the user drags keeps the proposed top margin in a local variable named just `f`. That makes the half-speed and reversal logic hard to follow. The variable should get a descriptive name, and the behaviour must not change.

Today the method reads the header's LayoutParams and computes a candidate margin `f` as the current topMargin plus half of deltaY. If that candidate exceeds half of the header's measured height, it recomputes `f` as topMargin minus half of deltaY. After the early-return check, it casts `f` to int, stores it in lp.topMargin, calls setLayoutParams and invalidate, and returns the margin. The comments above explain the arithmetic well, but the single-letter name hides that this value is the proposed new top margin. I will rename it to newTopMargin everywhere it appears.

This is a rename only. The 0.5f factor, the comparison against getMeasuredHeight() / 2, the int cast and the return value all stay the same. The local is used only inside this method, so nothing else in the file or elsewhere needs changing. No new test is needed. Any existing test of drag margins, such as margin 45, height 100 and delta +20 giving 35, should still pass unchanged.